The download manager tests still enqueue chapters 3001 and 3002 and stall on "/3001", but the shared fake book server's data now numbers chapters differently (book 3's chapters are 301, 302, and so on). The tests should request chapters the server actually serves.

The shared fake server's catalogue is being reworked for the whole test suite. Its chapter ids now look like a book number followed by a two-digit chapter number: 401, 402 and 409 for book 4, and 301 for book 3 in the shelf test. The download manager tests still call enqueue with 3001 and 3002 and build a Stall on the path "/3001". Against the new data those ids probably don't exist. The progress test waits for a final "8:" row, and the pause test waits for the first download to reach "2:" while its request is held. Neither would then exercise the path it is meant to test, and they would likely time out or end in an error state.

The fix is just to switch to 301 and 302 and to stall on "/301", so the held request still matches the first download. The assertions about the observed states stay the same. I should still check whether anything else in the file assumes the old response size or ids.